The drawer and list composables name the same ideas differently. A drawer entry takes `navDrawerItem` and `onNavItemSelected`, and a group's children go in `expandedItems`. The list cards take `selected`/`isSelected`, `onCheckTask` and `onTaskClicked`. This makes the UI components harder to learn and easy to call wrongly. I want one shared vocabulary: `navItem` for the item, `onClick` for the primary tap, `expandedContent` for a group's nested content, and `isChecked`/`onLongPress` on cards. The drawer should behave exactly as it does today: the same items, the same expand and collapse rules, and the same callbacks.

The drawer item block builds one lazy list item. It puts the first two entries in as plain `NavigationDrawerItem`s wired to `onNavItemSelected`. Entries 2 and 3 are the trademark and similar headers. Each has a remembered click handler, `isExpanded` tied to `expandedItemIndex.value == 1` or `== 2`, and a lambda that lists `SubNavItem`s. Each sub-item's `subClick` collapses the open group and then forwards the item. After that, a loop from index 4 until `dynamicNavItemIndices.lastIndex` adds the remaining entries. Every one of these call sites passes `navDrawerItem` and `onNavItemSelected` by name, and the two headers also pass `expandedItems`.

The composables themselves now use the new shared names. `SubNavItem` already declares `navItem`, and `NavigationDrawerItem` is being brought in line with `navItem`, `onClick` and `expandedContent`. So this block no longer matches those signatures and has to follow. I am keeping named arguments rather than switching to positional ones. The block mixes several lambdas of the same `(NavDrawerItem) -> Unit` shape, and names are the only thing that stops `onTrademarkClick` or `subClick` from landing in the wrong slot. Only the argument labels change. The remembered handlers, the expansion indices, the order of the `SubNavItem`s and the loop bounds all stay as they are.

Other pieces have to move with this. `DrawerContent` now holds `expandedItemIndex` as a `MutableState` and invokes `DrawerContentItemsBlock(...)(this)` inside the `LazyColumn`, replacing the old index callback. `SubNavItem` becomes `internal` so that this block can reach it; the block probably sits outside the file that declares it. The list helpers also move to `NoDataFound(enable = …)`, `VerticalSpacer(height = …)` and the `isChecked`/`onLongPress`/`onClick` card parameters. Any remaining callers elsewhere still need a look.

A test should pin the behaviour that must not drift. Tapping entries 0 and 1 reports those items through `onNavItemSelected`. Tapping a closed header expands it, and tapping the open header collapses it. Tapping a sub-item collapses its group and forwards that sub-item. The entries from index 4 up to the loop's bound all render.